In the authentication flow, the host activity is held as `activity2` and the shared state is reached through `getUserInfoHelper()`. These names say nothing about what they hold, and step 1 even calls `getAuthData()` through a fully qualified `this`. Rename the field and accessor so the fragments read clearly, with no change in behaviour.

Today, AuthenticationBaseFragment casts the context to AuthenticationActivity in onAttach and stores it in a protected field called `activity2`. Its `getAuthData()` delegates to the activity's `getUserInfoHelper()`, which returns a field named `userInfoHelper`. In saveSelectedVillage a local is misspelled `userInfoHeler`. In step 1's onCheckdResult, the code writes `AuthenticationStep1Fragment.this.getAuthData()` even though the plain call resolves to the same method. It then shows step 2 and removes step 1 through `activity2`. The behaviour is fine. Only the names are a problem.

My plan is to rename the base field to `authActivity` and the activity field and getter to `authData` and `getAuthData()`. This matches the helper the fragments already use. Because the field is protected, every subclass that touches `activity2` has to change. Step 2's showFragment call is one of them, and step 3 and any other callers of `getUserInfoHelper` probably need a look too. I am leaving the crosswise townId/areaName filling alone on purpose. The ordering of show-then-remove and the `false` argument stay exactly as they are. There is no new logic, so the test is simply that step 1 still stores the ID card and name and moves on to step 2.